The Bitcoin wallet test builds an account from a known phrase but never checks the addresses it derives. Derivation bugs could therefore slip through silently. The test should confirm that the first receive address for each supported key scheme matches the published BIP44, BIP49 and BIP84 vectors for that phrase.

Right now the test creates a wallet, sets the db folder, enables autosave, and creates a BitcoinWallet account from DerivationSpec.of(btc). It then goes straight to balance events and the server controller, so nothing confirms that the derived keys are correct. The phrase in use appears to have standard test vectors at m/4x'/0'/0'/0/0. That lets me pin the exact addresses without inventing expected values.

I'll loop over account.availableKeySchemes() instead of hardcoding three calls, so any scheme the account offers gets checked. The expected value is picked by scheme: SEGWIT_COMPAT gives the P2SH "3…" address, SEGWIT_NATIVE gives the bech32 "bc1q…" address, and any other scheme falls back to the legacy "1…" address. For each one I call getReceiveAddress(scheme, false).get() and compare its string form. I pass scheme.toString() as the assertion message so a failure names the scheme. The check goes right after account creation, before any network activity, so it depends only on local derivation.